Widget tap callbacks and the refresh dispatcher identify widget types by bare integers (1, 2, 7, 8) scattered across the team and driver widgets. It is easy for a widget to pass the wrong number or drift out of sync with the dispatcher, which would silently break refresh. The widget types should be referenced by shared, readable names everywhere.

Right now the team timeline widget's SelectTeam and Unavailable error states both call getWidgetActionRunCallback(8). The value 8 only means "team timeline" because the updateWidget dispatcher happens to route 8 to TeamTimelineWidgetWorker. Nothing ties the two together, so a typo in either place would compile fine and leave tapping the error doing nothing. The team info (2), driver info (1) and driver timeline (7) widgets, their footer singletons, and getWidgetFromType all repeat the same pattern.

I'll reference named constants from com.caltelor.widgetutil, next to getWidgetActionRunCallback, so callers and the dispatcher share one source of truth. An enum would be tidier, but the callback and the when branches take an Int, and the value probably travels through action parameters. Constants keep the stored integers identical. They must keep the existing values so already placed widgets keep routing correctly. A test should check that each constant still dispatches to its matching worker.